The application class's companion exposes the same application context through several redundant accessors, and callers use them inconsistently. Callers across the app should go through one accessor, and the duplicate entry points should go away, so the API is unambiguous and easier to maintain.

Right now the companion of OSportApplciation holds a lateinit `context` and exposes it four ways: `getContext2()`, the `@JvmStatic getContext()`, a `context2` property with a renamed getter, and `appContext()`. All of them simply return `context`. Kotlin callers such as WelcomeActivity and UserNameFragment use `getContext2()`, Java code like MyService reaches it through `Companion.getContext2()`, and onCreate itself reads resources via `getContext2()`. I am keeping `getContext()` because it is already `@JvmStatic`, so it works cleanly from both languages. I am dropping `getContext2()` and `context2`, leaving `appContext()` alone for now.

Every call site of the removed members has to be switched, in Kotlin and Java alike, including further files I still need to grep, or the build breaks. Behaviour doesn't change, since every accessor returned the same field. In onCreate, `instance` and `context` still get assigned before the resources read, and I'll update the comment to name `getContext()`. A successful compile is the main check, plus a startup smoke test to confirm the remote-config XML still parses.